The custom-view promotion banner crashes when it toggles a navigation button and the web view info carries no appearance. The button's enabled state should still change, just without any color tint, so banners without appearance data keep working instead of throwing.

In PromotionCustomViewBanner, the button-state method sets btn.isEnabled and then calls Color.parseColor on mWebViewInfo.appearance?.frameColor, or on navbarButtonInactiveColor when the button is disabled. When appearance is null, the safe call passes null into Color.parseColor. That throws, so any banner without an appearance crashes the first time a button is enabled or disabled. The existing comment even says it throws when the appearance is missing, so the behavior is known but not handled.

The isEnabled assignment already comes before any color work, so I bind appearance once right after it and return early when it is null. The enabled state still changes and no tint is applied. I am not falling back to a default color, because nothing in this code defines one. A missing or malformed color string inside a present appearance still throws, and I update the comment to say exactly that. A test should check that a null appearance toggles isEnabled without throwing, and that a present appearance applies the frame color or the inactive color.